The activities are full of explicit casts on every findViewById lookup, for example in ResetPasswordActivity's OTP, password and button fields. Current Android APIs return the target type generically, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In ResetPasswordActivity's setup, each view lookup casts its result explicitly: etOtp to TextInputEditText, the two password fields to PasswordView, and btnUpdate and btnResend to Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant casts. Other activities such as LoginActivity, SetLocation, SelectLocationActivity and MainActivity have the same pattern, including lookups on a dialog or an inflated view, so I'm cleaning them all in one sweep.

I drop the casts and leave the assignments and listeners as they are. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK or support library where findViewById is generic, which I should confirm. There's nothing new to test. A successful build and a quick launch of these screens is enough.